When loading the next page of photos fails, scrolling never loads more: the page counter stays advanced and the list still thinks a load is running, so only a full refresh recovers. A failed next page should be retried when the user scrolls again. The upload status receiver should also be registered during the fragment's setup, next to its listeners.

The paging failure callback first drops stale responses by checking requestPage against page. After that it only updates the progress UI. It never resets isLoading and never undoes the page increment made when the request was sent, so the scroll listener stays blocked. The fix is in the failure path itself. When page is above 1, I step page back by one and clear isLoading, and the next scroll asks for the same page again. Page 1 I leave alone, because that request probably belongs to the initial load or a refresh, which has its own path. Moving the decrement into the scroll trigger instead would spread the state across two places. A test should fail page 2 and check that page returns to 1, that isLoading is false, and that a later scroll asks for page 2. A stale failure, where requestPage is not equal to page, must still change nothing.

I also move the registerReceiver call for the upload status broadcast out of the method that registers EventBus and into the setup method that calls listeners() and setRetainInstance(true). The existing comment pairs that registration with an unregister in onStop. I still need to check that onStop and the registration now match. If the setup method runs once but onStop runs on every stop, a second stop could try to unregister a receiver that is no longer registered. Broadcasts could also stop arriving after the fragment restarts.